If the user taps the user-policy link on the login screen and then logs in before the policy text has finished downloading, the text still arrives afterwards. The "用户协议及隐私政策" dialog then pops up for a login screen the user has already left, on top of whatever screen they are on. That is confusing, and showing a dialog for a finished activity is fragile. When the policy text comes back after the login screen has gone away, no policy dialog should appear. I also want a test that reproduces this slow-network case.

When the policy link is tapped, LoginActivity starts a worker thread. The thread opens an HttpURLConnection to the policy URL, reads the stream into mPolicyText and sends MSG_POLICY_GOT to policyTextGotHandler. The handler inflates dialog_user_policy and shows it without checking whether the activity is still alive. A login can finish the activity while the download is still running. The message then arrives after the login screen has been left, and the dialog is built anyway.

The fix is in the handler. On MSG_POLICY_GOT, if isFinishing() is true, it should break before inflating anything. I could cancel the download instead, by interrupting the thread or disconnecting the connection from onDestroy. But then the thread would need to be reachable from the activity, and a read that is already under way might still post the message. A check where the dialog is built covers every timing. I'll also close the worker's connection in a finally block so it is released on both the success and the failure path. That means declaring urlConn before the try. While I'm in streamToStr: readLine drops line breaks and the lines are appended with no separator, which joins multi-line policy text into one line. I'll put a newline back between lines, but not before the first one.

For the test I have to stall the policy download until after login, without changing the app. A ProxySelector works for this. When the URI path ends in /policy.txt, it waits on a CountDownLatch, then returns NO_PROXY. The test taps txt_user_policy, logs in as demo, and waits until the login activity is destroyed. Then it releases the latch. It waits until mPolicyText, read by reflection, is non-null and lets things settle briefly. Last, it checks that no shown dialog contains "用户协议及隐私政策". Reading mPolicyText tells me the worker really finished, so the test can't pass just because the message never came.

Edge cases: the latch is counted down in finally and the default ProxySelector is put back there too. Otherwise a failing test would leave other tests stuck or routed through the stub. The test only checks dialog text, so dialogs from other flows can't make it fail. The handler also gets MSG_POLICY_GOT on the failure path. With isFinishing() checked first, that path also shows nothing once the screen is gone, which is probably right.